The DI module hands out the walkthrough repository as the app's own concrete AppWalkThroughRepo class. Code in the shared appresourcesmodule cannot ask Dagger for it through the module's own abstraction. The binding should expose the shared walkthrough repository type so consumers there can inject it without depending on the app class.

Right now RestClientModule's provideWalkThroughRepo returns AppWalkThroughRepo and builds it with the no-arg constructor. So the Dagger graph only knows about the app-level class. Anything in com.dratevel.appresourcesmodule that wants the walkthrough repository would have to import com.evrozo.dratevel code. That points the dependency the wrong way. The fix is to declare the provider's return type as WalkThroughRepo from appresourcesmodule.data.repository and keep returning an AppWalkThroughRepo instance, which probably has to implement or extend that type. I keep the @Provides method instead of switching to a @Binds abstract binding, because the module is a concrete class full of @Provides methods and that matches its style.

The generated RestClientModule_ProvideWalkThroughRepoFactory changes to Factory<WalkThroughRepo> as a result. Any existing injection site that asks for AppWalkThroughRepo directly will no longer resolve, so those sites probably need to request WalkThroughRepo, and I still need to check them. The AppWalkThroughRepo import is still needed for the constructor call. A test should confirm that the component provides WalkThroughRepo and that the instance is an AppWalkThroughRepo.